When a background sync changes the products of a list whose page is already open, the page keeps showing the old products. Example: another device renames an item, and the open list never shows the new name. Pages whose list stayed in place should show current products after a data refresh.

Right now getItemPosition in the pager adapter compares the fragment's list id between _shownIds and _ids. If the list is at the same index in both, it returns POSITION_UNCHANGED and the page is left alone. Otherwise it returns POSITION_NONE, which drops the page and builds it again. That works for lists that were added, removed or reordered. A list that stayed put keeps its fragment, so that fragment's list adapter is never told to reload. After a sync that changed the items, the page stays stale. Returning POSITION_NONE for every page would rebuild them all and lose their state. So in the unchanged branch I ask the fragment's list adapter to update(listId) before returning POSITION_UNCHANGED.

The adapter can be null if the fragment has no view yet, so I guard against that. The update then only happens when there is an adapter to refresh. The Javadoc needs to say this as well. The test should open a list, push a rename for one of its items from another client through the server, let syncs run, and then check that the open list's row shows the new title.